Some local variable names in the game's main MIDlet class hide what the variables hold. In updatePickup, the value chosen per pickup kind and later stored into a driver's turnDir is called frame, even though it is a direction. In the hiscore and options save routines, the DataOutputStream is called stream1, which reads like a second copy of the byte stream beside it. Rename these locals so each says what it holds, and update the updatePickup doc comment to match. Readers should follow the pickup and save code without having to trace every use, and behaviour must not change.

updatePickup starts a local at 0 and sets it per kind: 1 for 14, 15 for 15, 9 for 16, 7 for 17. It marks objectType[slot] as 1 and looks for the nearest driver within 11 pixels. If that driver's actionState is not 7 and raceActive is true, it doubles the value and subtracts getHeading(), folding the difference back toward range at 32. When the difference lies within -16..16, the value goes into turnDir. The sound plays for driver 0 when its turnTimer is above 20. So the value is a heading on a half-resolution scale, and calling it frame misleads: it suggests a sprite frame. direction fits better, because it ends up in turnDir and is compared against a heading.

The doc comment opens with "frame is a direction", which only explains a bad name. Once the variable is called direction, that sentence adds nothing, so I'll reword the comment to start from direction and keep the rest as it is: the doubling, the wrap at 32, the 11-pixel radius, turnTimer, and the driver-0 sound rule.

In the hiscore save and the options save, a ByteArrayOutputStream named stream is wrapped in a DataOutputStream named stream1. The numeric suffix hides which one is the data writer. I'll call the writer out and leave stream as the byte buffer, since stream.toByteArray() is what goes to writeRecord. In the hiscore routine both out and stream are closed. In the options routine only out is closed, as before; closing the wrapper closes the underlying stream anyway. I'm renaming only the locals and not restructuring the chained assignment that declares and writes in one expression. That keeps this purely a rename with nothing else to review.

Every change is a method-local identifier, so nothing outside these methods can refer to them and no other file needs touching. I do need to catch every use within each method: the switch cases, the diff calculation and the turnDir cast in updatePickup; writeString, writeLong, writeBoolean and close in the save routines. Each new name must not shadow or collide with a field or another local in the same scope. out is common in Java, so I'll check that neither enclosing method already declares a local named out. A clean compile shows that no use of an old name is left without a declaration.

Tests should pin down that behaviour is unchanged. For pickup kinds 14 through 17, a driver inside the radius and facing roughly the same way should get turnDir set to 1, 15, 9 or 7, and the sound should fire only for driver 0 when its turnTimer is above 20. For saves, the bytes written for hiscores and options should be identical before and after: the count or the two booleans, then names and scores or the player name, in the same order.